When the news screen is already open and gets relaunched with a different source type, it keeps loading the old type. Stale items also stay visible until the new data arrives. Relaunching should switch to the requested type and show a cleared list while the first page reloads.

onNewIntent reads the "type" extra from getIntent(), not from the intent it receives. Unless something else calls setIntent, getIntent() still returns the intent that first started the activity, so type never changes on a relaunch and getNewsInfoByServer fetches the original source again. The fix is to read the extras from the intent parameter. I'm doing that instead of calling setIntent first, because only type is needed here. Whether other code relies on getIntent() later still needs a look.

The second problem is that listNews is cleared but the adapter is never told. Between the clear and the server response, newsAdapter still thinks it holds the old items. That can show stale rows, or fail if a bind happens against the now-empty list. Calling newsAdapter.notifyDataSetChanged() inside the non-empty check fixes it. That branch only runs when listNews is non-null, and the adapter is probably set up by then. Resetting createTime to 0 stays as is.

A test should relaunch with a different "type" and check that the request uses the new type and the list shows empty before the reload.